In the business card editor, a change made after the card has been saved is lost without warning. When the user edits a field after saving and then presses back, the screen closes and the new edit is discarded. Pressing back should not throw such unsaved changes away without asking the user first.

In the test, the user opens a card from the business card page of the bill hub, types a name, taps iv_save, and then changes edit_phone. After that, onBackPressed lets VisiteCardEditActivity finish. My guess is that the editor keeps a single dirty flag. The save clears it and nothing sets it again, or the back handler treats "saved once" as "nothing to lose". I still need to check how the activity tracks changes. The more robust fix is probably to compare the current field values with the last saved snapshot, rather than rely on a flag that the save resets.

The test I am adding follows exactly that sequence: open, name, save, phone, back. It asserts that card.isFinishing() is false, so the activity stays open and presumably asks first. The existing tests for a card with no edits and a card saved with no further edits should keep passing. That way I can confirm that back still closes without prompting when nothing has changed since the save.